The Robolectric tests keep leaking app state from one test to the next. Each test class clears its own hand-picked set of static fields before each test. This one clears the app and workspace singletons, the current navigation page and the selected equation item. Other classes clear a different subset. Saved items, the last page, and the calculator, expression, function and points histories stay as the previous test left them, so results can depend on test order. I want every screen test to begin from the state a freshly started process has, and to start screens in one consistent way.

Right now `FavoritesItemsTest.freshWorkspace` nulls `AppState.instance` and `MathWorkspace.instance`, sets `SideNavigationActivity.currentPage` to 0, clears `EquationListFragment.item`, and then builds the workspace from a `Context` field taken from `RuntimeEnvironment`. `FavoritesFoldersTest` does almost the same thing but also resets `lastPage`. `StateSettingsTest` only nulls the two singletons. None of these classes resets `SavedItems`, the static entry lists and editors of the calculator and expression fragments, the function editor history and session, the points list, the Bluetooth statics, or `ShareActivity.lastShareMethod`. The app keeps a lot of state in static fields, and each class resets only what its author happened to notice, so a test can pass alone and fail after another one has run.

I'm adding one test helper that owns the whole list. `fresh()` resets every static that a new process would start empty, and `freshWorkspace()` calls it and then reads the workspace the way a first start does. Every test class's `@Before` then becomes a single call. When someone finds another static, they add it in one place and every class picks it up. The existing idle and started helpers in `FavoritesScreens` move into this same helper, so the static imports point at the new class.

Starting screens is duplicated in the same way. Tests write `Robolectric.buildActivity(X.class).setup().get()`, sometimes with an intent, and usually follow it with an `idle()` of the main looper. `FavoritesFoldersTest` even has private `launch` and `launcher` methods for this. I'll give the helper a `start` method, with and without an intent, that probably drains the main looper so that pages committed after setup already exist when the test looks up `R.id.body`. I'll also add a `launch` that uses the package's launcher intent. I could keep the private per-class helpers, but they would drift apart just as the resets did.

In this file, the two navigation starts and the statistics-lists start each drop their trailing `idle()`, because starting now covers it. The `FavoritesActivity` starts, including the one with `index` -1, previously did not idle. They will now, which should only settle fragment work earlier than the assertions need. The tests still set `SideNavigationActivity.currentPage` before starting a screen. That works because the reset runs in `@Before`, before the test body sets the page, so the order is unchanged. The `Context` field and the Robolectric and `RuntimeEnvironment` imports become unused and go away.

Other test classes need the same treatment. `FavoritesFoldersTest` and `StateSettingsTest` switch to the shared reset and start methods, and the remaining screen tests that reset state by hand should be moved over too. The old `FavoritesScreens` helper will have no users once its imports are gone, so it can be removed. I also need to check that each static the reset touches, such as `CalculatorFragment4.discardAll` and `ExpressionFragment.resetAll`, actually exists and is reachable from the test package.

The check is that the existing assertions keep passing without changes: the folder name shown in the title field, renaming, and adding favorites from the calculation, function and statistics pages. It also matters that the suite passes regardless of the order its classes and tests run in. That order independence is what the shared reset is meant to guarantee.